The tavern screen still uses the old hero-ability message type and the old generic factory method for tutorial events. Elsewhere in the client, titan skills are now represented by `Skill`, and tutorial events are built through `EventFactory.createTutorial`. Because of that, the tavern's skill level-up entry points no longer line up with the rest of the code, and its tab-change tutorial event is built differently from the other screens. Bring the tavern screen in line with the rest of the code so it compiles and behaves as it did before.

The tavern screen does three relevant things right now. It imports `HeroAbility`. It takes that type as the argument of `startSkillLevelUp` and `finishSkillLevelUp`. And when the tab changes, it builds its tutorial event with `EventFactory.create`. The rest of the client is moving away from both. `AttackHeroPanel`, `HeroButtonListener`, `UnitSelectListener` and `TutorialEvent2.notifyButtonPressed` now build tutorial events with `EventFactory.createTutorial`. `BattleScreen.applyEffect` now takes a `Skill`. So the tavern is left behind, and it probably won't compile once the old names are gone.

The fix is a rename in place. I swap the import to `Skill`, change the two level-up method signatures to match, and switch the tab-change event to `createTutorial`. The body of each level-up method only reads `ability.type` and passes `ability` on to `GameActions.heroSkillAction`. That keeps working as long as `Skill` exposes `type` the way `AttackHeroPanel.castSkill` already uses `skill.type`. I still need to check that `GameActions.heroSkillAction` takes a `Skill` now. I also need to check any callers of these two methods, probably the tavern's skill UI, which may still pass the old type. I could have kept an overload that accepts the old type, but that would leave two parallel types in place. A straight rename keeps everything consistent.

Nothing about behavior should change. The event still carries SCREEN, OLD_VALUE and NEW_VALUE in its params. The changes map still stores the skill type string under ID, and the finish path still sets DIAMONDS. A test should confirm two things. First, a tab switch still posts a TAB_CHANGE tutorial event with those three params. Second, starting and finishing a skill level-up still sends the right action type along with the skill type in the ID field.